Several classes in the onboarding and profile screens have names that mislead readers. The bookmark list fragment is called SpeakersBookmarkFragment, yet it lists either speakers or attendees depending on its "book_mark_type" argument. The chat and meeting opt-out page is called ProgressFragment. IndustryFragment's binding exposes its whole page as `progressBar`. Each should be named for what it really is, so the response handling, tests and navigation code read truthfully. Behaviour must stay exactly the same.

In ResponseObserver, the kind 8 constructor and branch take a SpeakersBookmarkFragment. BookmarksTabFragment builds that same class for both the speakers tab and the attendees tab, and only the "book_mark_type" argument tells them apart. So I rename it PeopleBookmarkFragment. The kind 16 branch casts to ProgressFragment and calls setProgress on the answer's progressButton. That class is really the chat and meeting opt-out page, so it becomes ChatMeetingOptOutFragment.

The kind 10 branch sets `b.binding.progressBar.visibility` to VISIBLE for both success and error. IndustryFragment's own comment already calls that view the page shown once settings arrive, and onCreateView returns it as the root. It is not a spinner. I rename the binding field to `page` and reword the comment here to match.

I only rename. The kind numbers stay, the casts stay, and the visibility logic is unchanged. Inventing a new attendee-specific class would duplicate the shared fragment for no gain. Every reference has to move together: ResponseObserver2 kind 5, ActionRunnable case 10, BookmarksTabFragment, the SettingsFragment import and map entry, and IndustryFragment's Binding. EditProfileTest's await should use getPage(). Layout XML and any other reflective or string references probably need a look too.

For tests, the existing industry test should still pass after waiting on the page view. The bookmark and opt-out flows should still route their responses through kinds 8, 5 and 16 unchanged.